Holiday screens talk to each other over EventBus with bare integer codes such as 304–313 and 110. Nobody can tell from a call site what 312 means, and a mistyped number fails silently. The codes should have readable, shared names so senders and subscribers visibly agree. Event behavior must not change.

In this activity the toolbar navigation click, the confirm button and the non-nested branch of onBackPressed each post a MainEvent with code 312 and the selectedUsers list. The subscriber that consumes it probably lives in the holiday detail screen, where 312 triggers an unchecked cast to a list of contacts and a copy request. Nothing ties the two sides together except the literal 312. That is fragile and hard to read. The same pattern repeats for 304, 305, 306, 307, 308, 309, 310, 311 and 313 across the holiday module, and 110 is used for clearing IM unread counts.

I'll define named constants on MainEvent itself, for example HOLIDAY_SELECT_DEPT_MEMBER, and replace the literals in every sender and subscriber. Keeping them on MainEvent means Java and Kotlin callers share one source, and a Kotlin `when` branch can still match on them whether or not they are compile-time constants. The numeric values have to stay identical so that modules I don't touch keep working. Those modules still need a look for any remaining literals. A test should assert each constant's value, for instance that HOLIDAY_SELECT_DEPT_MEMBER equals 312.